In DBManager, the local variable that holds the transferred-file count is misspelled "fileCoutnt", and queryTheCursor stores its result in a throwaway local before returning it. Both make this class harder to read and search. Please tidy them so the names are spelled correctly and the method is direct, with no change in behaviour.

The count method runs SELECT COUNT(*) against history_record and reads the transfered_count column into a local called fileCoutnt. That local is then logged through LogUtil.v and passed to Integer.valueOf. The typo is purely local, so renaming it to fileCount touches only its declaration, the assignment in the cursor loop, the log call and the return. Nothing outside the method can refer to it. I am leaving the column alias transfered_count and the log text "Transfered file:" as they are. The alias is used by getColumnIndex, and changing the message is not part of this cleanup. The parse of a possibly null string is also left alone; the comment says COUNT(*) always yields one row.

In queryTheCursor, the local c exists only to be returned, so I return the rawQuery result directly. The SQL string stays identical, and the caller still owns and must close the cursor. Behaviour is unchanged, so existing tests of the count and the history query should still pass. No new test is needed.